MainActivity and the other screens subclass a single-letter base class `j` and call its members through short names like `v(...)`, `r().m(true)`, `r().p(...)` and `f.a()`. This makes the toolbar setup and back handling very hard to read and maintain. The activity should use the standard AppCompat activity and toolbar APIs, with toolbar title, up button and back behaviour unchanged.

Right now MainActivity extends `j` and imports it from `b.b.c`. The toolbar setup calls `v(toolbar)`, then reads `r()` and calls `m(true)` and `p(...)` on it. From the surrounding code these look like setting the support action bar, enabling the up arrow and setting the title. The title falls back to a single space when it is null or empty, and that rule must stay. `onBackPressed` calls `f.a()`, and the comment says this is the only back path, so default back handling is skipped. I'll switch the superclass to AppCompatActivity and use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle`. For back I'll route through `getOnBackPressedDispatcher().onBackPressed()`. My reading is that `f` is that dispatcher field, but this needs a check. The dispatcher runs its registered callbacks and otherwise falls back to finishing. Calling `super.onBackPressed()` in an activity that overrides the method is the alternative the old code avoided, so I keep the dispatcher path and update the comment.

The other activities, DwnldVideoViewer, Downloader and VideoViewer, get the same rename, and their dialog and drawable helpers move to AlertDialog and AppCompatResources. I still need to check the remaining callers of these short names elsewhere. A test should confirm three things: the toolbar shows the up arrow, a blank title falls back to a space, and pressing back closes the activity exactly once.